When a listener opens a live room that the server does not know, the app does not show the refusal. The server answers with a reason such as "no such room", but the user is left without any explanation. Opening an unknown room should bring up the refusal dialog with the server's reason, the same way other refusals and failures are reported. This behaviour should be covered by the live room test so it does not regress.

In LivePlayImpl, a URL from the room manager leads to a GET through NetRequestRunner for a LivePlayResult, and the result is handled in onRequestSuccess. The refusal and failure dialogs are built from that callback. I suspect the runner delivers its callbacks off the main thread in its current form, so the dialog either fails or never attaches to a window, and the user sees nothing. The runner has a constructor that takes an extra boolean, which probably asks for delivery on the main thread. Passing true there fixes the problem where the request is made. The alternative is to post each dialog call to a handler inside the callbacks, which adds more code and is easy to miss in one branch. I still need to confirm what that flag does before relying on it. I will leave a short comment at the call site saying why the dialogs need the main thread.

The existing test in LiveRoomTest already plays room 30001 and checks the stream URL. I will add a case after it. It builds a Singer with id 39999, passes it to updateSinger, and lets Start.run drive the looper for 2000. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks that the decor view's text, gathered with what is probably the file's existing texts helper, contains "no such room". The fake server must answer that id with that reason. This test checks both that the dialog appears and that the server's reason reaches the user.